BaseWebView still imports the old callback and JavaScript-interface types, so it no longer compiles against the current web contract. It needs to build again without any change to how it behaves, so the shared WebView base keeps working for every screen that extends it.

BaseWebView currently imports GlobalJavaInterface from the javainterface package and ActivityCallbacks and WebViewCallbacks from r9. It also overrides startActivityForResult with a nullable Intent. The shared listener types now live under web.contract, with ActivityEventListener as the activity-side interface, and the global interface is now GlobalWebInterface. The new contract probably declares startActivityForResult with a non-null Intent, because ReviewJavaInterface and PurchaseJavaInterface are being moved to that signature too. With the nullable parameter, the override no longer matches and the build breaks.

I'll import the new types under their old local names, ActivityCallbacks and GlobalJavaInterface. That keeps the existing super<ActivityCallbacks> qualifiers and the rest of the class unchanged, which is less churn than renaming every use. The only signature change is making the Intent in startActivityForResult non-null. Callers that pass a nullable Intent still need a look. The main thing to pin down is that the project compiles and that BaseWebView still forwards startActivityForResult and onActivityResult to the ActivityCallbacks defaults.